The splash screen's toasts pass a bare 0 as the duration argument instead of the named short-duration constant. This is hard to read and gets flagged by lint. The Firebase path built in getUserData also appends a pointless empty string. The behaviour should stay exactly as it is: short toasts, the same messages, the same database path. The aim is tidier code that follows Android conventions and matches the cleanup going on in the neighbouring screens.

In Splash, four Toast.makeText calls pass the literal 0 as the duration. They are the no-internet warning in onCreate, the two "Failed to connect server" messages in the onCancelled callbacks, and "No Internet is Connected!" in the dialog's click handler. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the named constant changes nothing at runtime. It does make the intent clear and quiets the lint warning about a magic duration value. LoginScreen already uses Toast.LENGTH_SHORT in its onCancelled handlers, so this brings Splash in line with it. In getUserData, the reference path is "accounts/" plus the stored mobile number plus an empty string. Dropping that trailing concatenation leaves the resulting string identical.

I am keeping these as plain substitutions. I am not pulling the repeated toast into a helper, because the callers pass different contexts, sometimes ct and sometimes Splash.this, and a refactor is beyond what this cleanup needs. The same pass touches sibling files: redundant parentheses around anonymous listeners in LoginScreen, a double semicolon in BumperPrice, and a raw SDK number replaced by Build.VERSION_CODES.O in MyService. None of these interact with Splash. There is nothing new to test. A manual check should confirm that the toasts still appear briefly with unchanged text and that the user lookup still resolves to the same accounts node.